On the home feed, tapping "See translation" on a post card or on one of its comments does not show the translated text. The label should then offer the original. Feed cards should behave like the post screen here. The fix needs a test covering both the card and its comment.

In the view model, the TranslateSuccessEvent handler just stores the post it already holds and refreshes the row. It does this for reply, comment and plain-post translations alike, so the translation never reaches the feed. The plain-post path should go through translateSuccessRefresh. That function still bails out early for non-sponsored posts whose processedText is empty, which probably covers feed posts, so I am dropping that guard. A null translation still leaves things untouched. The reply and comment paths should call translateSuccess, whose behaviour still needs a look to confirm it handles comment targets.

For the test, I want the feed card test to reuse the fake translate route that the post-screen test sets up inline. So I am pulling that route out into a static helper that takes the TenantServer. The post-screen test calls the helper, and the feed test calls it too. The feed test should check that the card shows "FR Lunch at noon" with the see_original label, and that the comment's action button yields "FR See you there".